Kotlin callers reach a conversion info's option through a `convertOption` property, and with the info class now exposing the option only through its getter, that property access no longer fits. The convert-format popup and the save-as-PDF click handling must keep building items, converting, and logging exactly as before.

ShowConvertPopupListener loops over the info list and reads `info.convertOption` twice. Once is to fetch popup resources via `getPopResByOption`. The second read is in each item's click handler, which calls `dispatchConvert(info)` and then logs the option's string. If any option has no popup resources, the listener returns and shows no dialog. SaveAsPdfClickListener reads the same property to decide whether to send its statistics event. The info type probably no longer exposes this as something Kotlin treats as a property, so these reads need to go through the accessor.

The smallest fix is to call `getConvertOption()` explicitly at every use site. I would not reshape the info class back into a property form, because other files are changing along with it. The control flow stays untouched, including the early return when resources are missing and the one event per clicked item. A test should check that the logged string still matches the clicked item's own option. It should also check that the save-as-PDF event still fires only for that option.